When another screen sends the user to a file in the cloud drive (the ShowMapLocation case), the drive opens the right folder but nothing marks the file, so the user has to hunt for it. The file sent to should show as selected when its folder's list appears.

FileList keeps its selection in `selected`, a state list remembered per list and folderId. That means it starts empty each time a folder opens, and nothing ever fills it from outside. The operate object probably already holds the id of the file the user was sent to. I'll take it once with pollFileIdToSelect and add it to `selected`. Polling consumes the id, so it won't select the file again later by surprise.

The timing matters. The files arrive from a flow and are empty at first. So I'll key a LaunchedEffect on `files` and do nothing while the list is empty; otherwise the id would be polled and lost before the rows exist. I'll also add the id only if it really is among this folder's files, so a stale id never selects a row that isn't there. One catch: a polled id that doesn't match is gone either way. A test should open the drive through that path and check that the target row is selected, and that reopening the folder leaves nothing selected.